The user data module should take the complete user API base address, including its version path, as given, rather than building part of it internally. That way the version can be set from outside. Every place that sets up the module, tests included, must pass the full versioned address so that user requests still reach the right endpoints.

Tests such as EditProfileDialogTest, HomeTabTest, UserDomainTest, UserSettingsTest and UserSettingsScreensTest currently call UserDataModule.getUserDataModule with stub.url, the bare backend stub root, as the second argument. That works only if the module itself adds the user API path to it. I'm changing the module so it uses the second argument verbatim, as the full user API base. I prefer that to keeping the path fixed inside the module because callers can then choose the address, and production and tests configure it the same way.

Once the module stops adding the path, a bare stub.url would send user requests to the wrong paths on the stub. Each caller therefore has to pass stub.url + "user/2.5/". The trailing slash matters, because the HTTP client probably resolves relative endpoints against this base. The production wiring that calls getUserDataModule also needs a look so it passes the full versioned address. The existing tests should pin down that user calls still land on the stub's versioned paths.